The deal editor's model calls the currently selected row of cards the "player". That is misleading, because the selection is made through colour-selection actions and the editor randomises across rows. The naming should consistently describe it as the current colour, so the code reads honestly and stays maintainable.

In the editor model, the field `player`, with `getPlayer` and `setPlayer`, indexes into `hands` and `handSizes`. It is chosen by `SelectColourAction` and cycled modulo 5 in `nextAvailable`. So it picks a colour row among five, not a seat at the table, and `CardRowPanel` paints and hit-tests whichever row it points at. I will rename it to `colour`, along with its getter and setter, rather than add a parallel accessor, because one concept should have one name.

In `CardRowPanel`, `paintComponent` and `mouseClicked` should call `getColour()`. The class comment should say the panel shows the remaining cards of the current colour. I'll keep the local variable `player` in `paintComponent` to keep the edit minimal. Behaviour doesn't change, so the existing `EditorModelTest` only needs `setColour(1)` and should still confirm that dealing under selection 4 updates hand 1's size.